The 3D prayer-pose renderer and the composable that feeds it carry clutter that makes them harder to read. Several local values are only renamings of other values, including an arm colour named "bicep" that is also used for forearms. One stroke width is multiplied by 1. A couple of Arabic section comments start with a stray "1.". I'd like this tidied so each colour and value is referred to by its real source and the comments read cleanly. The illustration must look exactly the same: same colours, stroke widths and geometry, with no visual or behavioural change.

In `render3DPrayerScene` the right-arm block opens with `val bicepR = robePrimary`. That alias then becomes the `baseColor` for all four arm capsules: the upper arm and forearm on both the right and left side. The name is wrong twice over. It says "bicep" but covers forearms, and it says "R" but the left arm uses it too. The comment next to it even explains the alias instead of the colour. Passing `robePrimary` directly gives the same value and says what it is, and the comment can drop its mention of `bicepR`.

The same kind of noise shows up elsewhere in the file. `addCylinderSection` builds `diff = pTop - pBottom` and uses it only once, to normalise into `axis`. Writing `axis` straight from the subtraction reads better and changes nothing. The two dashed gold guide lines, from pelvis to neck and from pelvis to knee, use `strokeWidth = 3.0f * 1.0f`. The factor of 1 looks like a leftover scale hook that no longer does anything, so `3.0f` states the real width. Two Arabic comments, the geometry-setup one near `cameraTarget` and the robe one under section ج, start with "1.". The surrounding sections use Arabic letters as headers, so that numbering looks stray to me, and I'll drop it while keeping the wording.

The caller, `PrayerPoseIllustration`, has the same pattern. `robePrimary` is just `primaryColor` and is used only when passing the argument, so I can pass `primaryColor` directly. `primaryContainer` is read into a local only to build `matPrimary`, so I'll read `MaterialTheme.colorScheme.primaryContainer` inline there. That read probably stays inside the composable body, next to the other theme reads, so nothing changes for recomposition. I'm keeping the `robePrimary` parameter name on `render3DPrayerScene`. Inside the renderer it describes the role well, and renaming it would ripple through the call site for no gain. The local `robeHighlight` and `robeShadow` lerps stay as they are. They compute real derived tones, so they are not aliases.

I considered going further: giving the arm colour its own named parameter, or turning the dashed-line width into a shared constant. Either would add new names when the goal is to remove them. All the arm capsules already share the robe's highlight and shadow, and `robePrimary` is the matching base, so tying the arms to the robe colour by name is the honest description. If arms ever need their own tone, a parameter can be added then.

Edge cases are minimal because every replacement is an exact substitution. `bicepR` and `robePrimary` are the same `Color`. `3.0f * 1.0f` equals `3.0f` exactly in float arithmetic. Normalising `pTop - pBottom` inline gives the same vector as normalising `diff`. The near-degenerate case where the axis is almost parallel to z still goes through the same `abs(axis.z) < 0.85f` check to choose `ref`. Primitive insertion order and depth sorting are untouched. I still need to check that no other code in the project refers to the removed locals. They look file- and function-scoped, so the compiler will catch any leftover use.

For verification, the strongest check is that rendering output is identical. A screenshot or golden-image test of the illustration at a few poses, yaw and pitch values should match pixel for pixel before and after. Beyond that, a clean compile and a quick visual pass over the arms, robe, mat and the dashed gold guides should be enough, since no logic changes.